The track transcoders do not agree on one readable contract. Some overrides have single-letter names whose purpose is unclear, and others use their own names like drain, start and isCropSupported. I want every track transcoder, the image/video one included, to implement one shared interface with descriptive names. Then the engine drives all tracks the same way, and readers can tell what each call does.

Today ImageAndVideoTranscoder overrides drain(), start(), and the properties presentationTimeUs, isFinished, outputFormat and isCropSupported. The shared interface I'm defining instead has function-style members: setup, stepPipeline, isFinished, isActive, getProgressUs, setStartPointListener and release. I'm keeping the behaviour and only moving it under the new names. drain becomes stepPipeline and start becomes setup, both with the same bodies. getProgressUs still returns encoderAndMuxer.lastPresentationTimeUs, and isFinished() still reflects encoderAndMuxer.outputDone. isCropSupported maps to isActive and keeps returning isCropEnabled. The interface describes isActive as whether the track's position counts for progress, so I need to confirm the engine actually used the old flag that way.

outputFormat is not part of the new contract. I'm keeping it as a plain property that still throws until the encoder reports its format, rather than forcing a nullable format into the interface. Any caller reading it through the interface type probably needs to move to the concrete class, and that still needs a look. AudioTrackTranscoder and IgnoreTrackTranscoder get the same renames. Tests should pin that stepPipeline behaves as drain did, and that isActive follows isCropEnabled. They should also check that getProgressUs and isFinished track the encoder/muxer state.